Null-tolerant equality checks across the codebase go through more than one helper. Most use Checks.areEqual, and at least one, the navigation Failure result, uses ObjectUtils.areEqual. This makes it unclear which one to reach for. We want every such comparison to go through one consistent helper so the codebase reads uniformly. Behaviour, including which objects count as equal, must not change.

Right now ErrorDetailBody calls Checks.areEqual in several places. Its three label predicates do an exact, case-sensitive match against "federation-denied", "federation-not-enabled" and "federation-not-implemented". Its equals compares code with == and compares message, label and cause through the same helper. The same helper shows up in data-class equals methods, serializers and coroutine code elsewhere, while Failure calls ObjectUtils.areEqual. I am moving all of these call sites to Objects2.areEqual rather than adding a wrapper or leaving each file's local choice in place. That way there is one name to search for and one implementation to trust.

The main risk is meaning. Objects2.areEqual needs a look to confirm it is null-tolerant and delegates to equals the same way. If it does, primitive checks such as code, isRecycleBin and isCompleted stay as ==. Imports in each touched file need updating. A test should pin down that null versus null is equal, that the label predicates stay case-sensitive, and that equals results for ErrorDetailBody and the other data classes are unchanged.